When the Supersonic offerwall closes, the game can be told it closed twice: once when the SDK reports the close and again when the host activity resumes. Each wall should report its close exactly once. Credits earned inside the wall should then show up without the game having to ask for them.

Right now onOWAdClosed calls VirtualCurrencyManager.fireOnOfferwallClosed on every SDK close. Its comment even says onResume sends a close of its own, so a wall dismissed through the SDK and then followed by the activity resuming gives Unity two "closed" callbacks. Nothing afterwards polls the balance either, so coins earned in the wall stay unseen until the game asks. I am gating the callback on mOfferWallIsVisible. Whichever path runs first, the SDK close or onResume, clears the flag and fires the event, and the other path does nothing. The onResume path probably already checks this flag, but I still need to confirm that it clears the flag and polls in the same way. When the close goes through, I also call SuperSonicManager.sharedInstance().requestCurrencyUpdate().

The test clicks the wall's close button and expects a single "Coins.closed(m)". It then pauses and resumes the host controller and expects no further output. One thing to check: if the SDK reports a close while no wall is open, nothing fires now, and that seems right.